The brand list screen has no state of its own to observe. It cannot tell "brands still loading" apart from "brands ready", and it has no A-Z letter index to show beside the grouped brands. The view model should expose a screen state for the brand list. That state starts empty. Once a device's brands load, it becomes ready with the index letters and the letter groups, so the list renders correctly.

Today ItemCatalog holds the grouped brands in `groups`, exposed as `brandGroups`, and `found` for search results. `loadBrands` launches a coroutine that fetches the device's brands through `api.brands` and stores them grouped. The brand list composable, ScreenWithViewModel, switches on a ScreenState (EmptyState or ReadyState carrying SearchData), but nothing in the catalog produces one. I'll add a private MutableStateFlow starting at EmptyState and expose it read-only as `state`, with @JvmField so the Java-side composables can read the field directly.

In `loadBrands`, right after the groups are assigned, I'll set ReadyState. Its SearchData takes an ArrayList of each group's letter, since SelectableList casts the items to Strings, plus the groups themselves. That means SearchData gains a `groups` parameter. Building the state from `groups.value` after assignment keeps it consistent with `brandGroups`. A test should check that the state is EmptyState before loading, and after loading is ReadyState whose letters match the group order, with "#" probably coming last.